Much of the calling code addresses the APDU helper class by method names it does not have. It asks for hex conversion, byte lists, status words, little- and big-endian integers and PIN digit checks under a spread of other names, so the project does not build. The class should answer to those names and behave exactly like the helpers it already has. Callers also need two things the class cannot do yet: a hex string of only the first few bytes of a buffer, and a short turned into two bytes with the low byte first.

The helper class already does the real work. fromHex and toHex(byte[]) convert hex. toByteList and toByteArray move between arrays and lists. intToBytes gives four little-endian bytes and intToByteList gives a big-endian list of a chosen length. prefixEquals compares leading bytes and isDigits checks a PIN string. bytesToIntBe, bytesToShort and bytesToIntLe read integers, and reverseToByteList reverses into a list. The callers, including the new utility tests and probably code elsewhere, use many other names for the same operations. I could rename every call site. But the callers are spread widely and some still need a look, so I will add thin static methods that each forward to one existing helper. That keeps one real implementation per operation, and no conversion logic is duplicated.

The forwarding methods overload heavily, and I have to check that overload resolution goes where I intend. toBytes takes a String, an ArrayList<Byte>, an int, or an int plus a length. A literal null passed to toBytes would be ambiguous between String and ArrayList, so callers must not do that. toHex(String) returns byte[] next to the existing toHex(byte[]) returning String. That is legal but easy to misread. Byte order also differs by name, and callers must pick the right one. intToBytes(int) is little-endian, while intToBytes(int, len), encode, toLengthBytes and the rest are big-endian lists. bytesToList(byte[]) keeps the order, but bytesToList(byte[], len) reverses. getStatusWord and the other word readers are big-endian, and parseInt and toInt are little-endian.

Only two methods carry new behaviour. bytesToHex(data, len) hex-encodes a copy of the first len bytes using Arrays.copyOf. If len is larger than the buffer, the result is padded with zero bytes. A negative len throws. shortToBytes writes the low byte first. That is the opposite of how toShort reads two bytes, so a round trip through the two does not give back the same value. I will leave that as it is and keep it in mind.

The tests should fix the byte order of every family. A status word 0x9000 reads as 0x9000 from 90 00, and FF FE reads as -2. toBytes(0x12345678) gives 78 56 34 12. intToBytes(0x1234, 3) gives 00 12 34. parseInt of 01 02 gives 0x0201. The reversing bytesToList gives 34 12. shortToBytes(0x1234) gives 34 12. The prefix hex of three bytes with length 2 gives "0A1B". The tests should also cover lowercase hex input, prefix compare with a length inside and beyond the matching bytes, and PIN strings with and without a letter.